The configuration-item handlers and request adapters are hard to read because their names say little or the wrong thing. A parameter holding a whole composite of CIs is called `ci`, like the single CI it is not. Adapter constructors and helpers take `arg` or `moType`. Locals are named `dummy`, `temp` and `bool`. The CI accessor is spelled `getOperatikon`. Rename these so each name says what it holds: composites as composites, operations as operations, the misspelled accessor as `getOperation`. Behaviour must stay exactly the same. The aim is to make the next real change less error-prone.

In this handler, `addCIComposite`, `deleteCIComposite`, `handleCIComposite` and `getHelpDeskRequest` all take a `ConfigurationItemComposite` named `ci`. `getHelpDeskRequest` then loops over a `ConfigurationItem` called `confItem`, and elsewhere in the codebase `ci` means a single `ConfigurationItem`. So a reader sees `ci.getCis()` or `ci.getAttribute("CI_TYPE_OBJ")` and has to stop and work out which kind of object it is. Inside that loop, each item is wrapped in a new single-item composite called `dummy`. It carries its enclosing composite's operation and the `TYPE_API_NAME` attribute, and it is the object whose request gets built and stored under the item's `RESOURCEID`. It is the real payload, so calling it `dummy` misleads.

I'll rename the composite parameter to `ciComposite` in all four overrides. `DefaultConfigurationItemHandler` already uses that name, so this matches it. I'll rename the per-item wrapper to `toSend`. Java matches overrides by signature, not by parameter name, so the interface contract doesn't move. Still, the interface declarations probably deserve a look so they read the same way. The loop variable `ciComp` over `categorizedMap.values()` doesn't clash with the new parameter name. `addCIComposite` has a bare `ciComposite.getCiType()` whose result is thrown away. I'll leave it as it is, because this work is naming only and I don't want to change what gets called.

The same problem shows up in the neighbouring adapters, so I'll fix them together. `SDPV3CIAdapter` takes `arg` in its constructor and in the static `getUrl`, and its `getMethod` takes an `Operation` named `moType`. Those become `ciComp` and `operation`. The constructor parameter then shadows the field of the same name, so the assignment must be `this.ciComp = ciComp`, or the field would silently stay null. The `super(...)` call must keep using the parameter, since nothing on the instance can be used before it runs. `SDPODCIRelationshipReqAdapter` gets the same treatment, with `arg` becoming `ciRelationShip` and the same care taken over the field assignment.

In `DefaultConfigurationItemHandler`, `CINameForMG` breaks the lower-camel convention. `temp` names a composite meant to carry the chosen operation. `bool` holds the result of checking whether the product's own CI name is present, so `isCIInPdtPresent` says what it actually means. The misspelled `getOperatikon` is a method on `ConfigurationItem`. Renaming it to `getOperation` means changing its declaration and every caller, which probably goes beyond the files I touch most. I'll have to search the whole project, including any code built against it outside this module, before I'm sure nothing still calls the old name.

The main risk is a rename that quietly changes which variable a line uses. That means a shadowed field that never gets assigned, or a loop variable swapped for the outer composite. I'll check each constructor and each loop body by hand rather than trusting search-and-replace alone. Log message text and attribute keys such as `"CI_TYPE_OBJ"`, `"TYPE_API_NAME"`, `"RESOURCEID"` and `"JOB_ID"` are string literals and must stay exactly as they are.

Since nothing should change at runtime, the tests should pin down current behaviour. For `getHelpDeskRequest`, build a composite carrying a `CI_TYPE_OBJ` attribute with a known plural API name. The returned map should then have one request per item, keyed by its `RESOURCEID`, and each request should be built from a single-item composite that carries `TYPE_API_NAME`. `deleteCIComposite` should still pass its composite straight to the request generator. Each adapter should end up with its field set to the object passed in, and with the URL and method that its operation already produces.